The home-screen pop-up test only checks that a plain text pop-up appears. It does not check pop-ups whose button should open a mini program in WeChat. Nothing in the tests shows that tapping such a button really asks WeChat to launch the right mini program with the app's id, the given type and the page path. A silent regression here would break a user-facing path, so the main-screen test should cover it.

Right now m3_homePopupMessage logs in the patient, starts MainActivity and checks that the "popup-message" HomeMsgDialogFragment shows the reading-guide text. That is all it does. The mini-program branch of the pop-up, which hands a launch request to WeChat, is never run. The other job tests are moving to a shared StandInWeChat that is installed against AppStart.server and records what the app sends to WeChat. I'll use the same thing here rather than intercept started activities or toasts myself. That way all the WeChat hand-offs are checked in one way. It also makes the test look at the real provider call instead of at some inner helper.

I keep the patientId that AppStart.logIn returns. With it I ask the server to publish a mini-program pop-up with the title "血糖小程序", type "7" and path "pages/index/index". Then I start MainActivity a second time and get the new pop-up. Which view is tappable depends on the pop-up's layout, so I tap the first shown view among iv_photo_pic, btn_txt_detail and btn_txt_photo_detail. The test must check that exactly one request went to WeChat and that it targets the launchWXMiniprogram content URI. It must also check that the first three args are Constant.WX_APP_ID, "7" and "pages/index/index". Any args after those are left unchecked.